The phone-number update screen cannot be used: the fragment is not wired into the app's fragment-level dependency graph, so it cannot get its dependencies when it opens, and its click handling and view binding do not line up with the fragment. It should open and work like the other fragments.

Every fragment with a generated base lists its `_GeneratedInjector` interface on the fragment component in `ObvazaApplication_HiltComponents`. Examples are `SignInFragment` and `SupportFragment`. `UpdatePhoneFragment` extends `Hilt_UpdatePhoneFragment` but has no entry there. Injection probably fails when the fragment attaches, likely as a cast failure on the component. I could inject by hand, but the fragment already uses the generated base, so the fix is to add `UpdatePhoneFragment_GeneratedInjector` next to the others.

The surrounding code also needs fixing. `UpdatePhoneClickListener` refers to `pinCodeViewModel`, `navArgs.value` and `onCodeResent`, but the fragment has none of these. The fragment holds `smsPinCodeViewModel`, and `navArgs`, `phone`, `pendingCode`, `showResendOption` and `confirmUpdate` are all private. I will make those members reachable and point the listener at them. The binding also types `bindings[3]` only as a local `thirdText`, so I will give it a `textTwo` field.

Some call sites probably still need a look, such as the `updatePhone` parameter name and the response types. A test should open the screen and confirm the fragment attaches with its dependencies in place. It should also check that the WhatsApp, email, resend and confirm clicks reach the right handlers. The email click depends on `phone!!` and `pendingCode!!` being set first.